The dispatch code for the serializer cache and the name-suggestion map uses opaque helpers and placeholder types whose meaning is unclear. The cache passes `y4.b_2` where it needs a class reference, and the map code calls `h4.q_2.z1`, `a5.f_2.B0` and `h4.t_2.k`. I want the standard library equivalents used directly, with the tests still passing against them.

Today task 16 in `DispatchTask` casts its data to `y4.b_2` and hands it to the cache's key function. The test builds an anonymous `y4.b_2` for this. Task 19 collects name suggestions with `h4.q_2.z1` over the `o5.u_2` annotations. It looks up the clashing index with `a5.f_2.B0(name, result)` cast through `Number`, and returns `h4.t_2.k` when nothing was collected. These helpers act as a single-or-null, a get-value and a shared empty map, but their names say none of that. The cache key is really a class. So I make task 16 take a `KClass<*>`, and in task 19 I use `singleOrNull()`, `getValue(name)` and `emptyMap()`.

The test has to follow. The cache entry test now passes `Reflection.getOrCreateKotlinClass(String.class)` and still checks that the same serializer comes back. The empty-descriptor case should assert sameness with `MapsKt.emptyMap()`, so the shared-instance behaviour stays pinned. The clash message test should keep checking the exact text, so the `getValue` lookup still resolves the earlier property's name. Other callers that pass `y4.b_2` into task 16 probably need a look. `SearchInputHandler` gets the same kind of cleanup, with `trim` in place of `a5.j_2.p1`.